Two tests in ApiRequestTest build their URLs with a hard-coded local port. If the test server's port ever changes, these tests would aim at the wrong place and fail for reasons unrelated to what they check. The URLs should follow the test server's actual port.

Right now anHttpErrorReachesTheCallerAsAFailure and aRefusalWithoutANumericErrorNoFailsAsAnUnreadableReply both send to 127.0.0.1 on a literal port, 18765. That literal duplicates knowledge that belongs to the server fixture. SdkServer exposes a PORT constant, and these tests should build their URLs from it so they can't drift apart. The constant probably holds the same value today, but that still needs a look, along with whether other tests in this class or nearby use the literal. The second test already takes its path from ContentCheckServer.PATH, so it already reads its path from the fixture and only the host and port are hard-coded.

I'll leave the host, paths and assertions unchanged. The first test should still see S_ERROR with "Not Found", and the second should still see JSON_ERR. Only the port source moves.